On the job details screen, the job menu does not follow the job once it changes. When a driver cancels a job, its menu still offers the restart and the cancel. When a driver declines an updated job, the menu keeps offering the accept/decline answer, and the job's menu button does not come back. The menu should always show the options that fit the job's current state, and every menu button should keep working after the job changes. Otherwise drivers see, and can press, actions that no longer apply.

Today, whenever a shipment arrives, JobDetailMainViewModel.show calls updateVm on the one JobMenuViewModel held in jobMenuVm. The instance never changes, so jobMenuVm never emits. The menu layout and the job's menu button are bound to jobMenuVm, and they re-read the menu only when it emits. After a cancel or a decline, the menu's inner state changes but the bindings never pick it up, so the screen shows the options from the first shipment.

My fix in the view model is to give each shipment a fresh menu. show will assign a new JobMenuViewModel(jobVm), with updateVm applied, to jobMenuVm.value, so every job change is an emission that the bindings see. I would rather not add observers for each field inside the menu view model. The bindings already react to jobMenuVm, and a new instance per job keeps the menu's state tied to one shipment.

That breaks JobDetailMainActivity. It reads vm.jobMenuVm.value once in onCreate, keeps it as menu, and collects onCloseMenuClicked, onGoogleMapsClicked, the restart events, onEndRestartClicked, the accept-updated events, onCancelOrDeclineJobUpdated, onContactUsClicked, onReportIssueClicked and onWaitingCarrierConfirmation from that one instance. Once show swaps the menu, clicks arrive on the new instance and nobody hears them. Each event has to follow whichever menu is current. I'll add a small local helper, menuEvent, that maps vm.jobMenuVm through flatMapLatest into the chosen event flow. When a new menu arrives, flatMapLatest drops the old menu's flow and subscribes to the new one's. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi, which I'll put on the helper only, not on the whole class. A click sent to a menu that has just been replaced is dropped. That is fine, because the replaced menu is no longer on screen.

Two handlers also read the captured menu's state: the Google Maps query reads showGoogleMaps, and the cancel-or-decline choice reads showDeclineUpdatedJobButton(). Both must read vm.jobMenuVm.value at the moment the event fires. Otherwise they answer for a shipment that is already gone, for example offering the decline on a job that was already answered. The other handlers act on the outer vm, on shipId or show a toast, so they can stay as they are. Anything else in the project that holds on to a JobMenuViewModel instance instead of reading jobMenuVm probably has the same problem and still needs a look.

The menu's visibility flags depend on updateVm having run before anyone reads the menu. So the new instance gets its update inside the same expression, before it is assigned, and the bindings never see an empty menu.

The tests in JobScreensTest should cover both paths end to end. First, open the menu from call_img, choose the cancel item, and confirm the cancel dialog. Then check that the backend status is "canceled" and that the same menu view now hides both the restart entry and the cancel entry. Checking the same view matters: it proves the binding re-read the new menu and that the cancel click still went through, which flatMapLatest makes possible. Second, for SH-1004, decline the updated job from the contact card's menu. Then check that call_img is shown again and that both answer items in that menu are no longer visible.